When the presentation service is destroyed, the customer-facing display can keep showing a stale screen, and a delayed dismiss can still fire after the service is gone. Dismissing everything leaves the face-read and take-meal screens up. It also stops the next request to show home from bringing the home screen back. The display should be truly empty after a dismiss or teardown, and showing home afterwards should work again.

Right now onDestroy only unregisters from the EventBus. Any callbacks still posted on the handler stay queued, including delayed dismisses, and no presentation is taken down, so whatever is showing stays on the customer display. dismissAll itself only dismisses the presentations it already checks, such as menuPresentation, and leaves faceReadPresentation and takeMealPresentation up. It also never clears showingPresentation. If showHome skips the work when it thinks home is already showing, which I still need to confirm, it won't show home again after a dismiss. That is probably the stale state.

In dismissAll, I'll guard each lateinit presentation with an isInitialized check, like the existing ones, and then null out showingPresentation. In onDestroy I'll call removeCallbacksAndMessages(null) before dismissAll so no pending message runs afterwards. Cancelling callbacks one at a time wouldn't work as well, because the queue holds several kinds. A test should pin down that after dismissAll nothing is showing, and that dismissAll followed by showHome really puts HomePresentation back. The test base's stop() may also need to skip stopping an activity that is already destroyed.